In the home fragment, the two permission-guarded entry points are called `r3` and `t3`. One opens a file from the list. The other shows a fragment by tag, for example "CreateDocument" or "MoreOpearte". The names say nothing about what the methods do, and the parameters of `t3` are just `str` and `objArr`. Meanwhile the join-point signatures already call them openFile and showFragmentByTag. Please give both methods and their parameters meaningful names that match those signatures, so call sites, the reflective annotation lookups and the closure documentation all read consistently.

There are two wrappers that the permission aspect weaves: `r3` is private and `t3` is public. `r3(int index)` builds a join point and hands it to the aspect, which runs `openEntityAt` once WRITE/READ_EXTERNAL_STORAGE are granted. `t3(String str, Object... objArr)` does the same thing for `handleMenuAction` through the `HandleMenuAction` closure. Both carry `@NeedPermission`. Each one finds that annotation by reflection on first use, calling `getDeclaredMethod` with its own name as a string, and caches the result in a static field (`openFileAnnotation` or `showFragmentAnnotation`).

The problem is only naming, but it has real effects. `initJoinPoints` already builds method signatures named "openFile" and "showFragmentByTag". The comment there has to point out that the aspect sees those names and not `r3` or `t3`. Someone reading the adapter's `onOpen`, the create-document click handler or `onDeleted` sees `r3(position)` and `t3("MoreOpearte", file)` and cannot tell what happens. I will rename `r3` to `openFile`, and `t3` to `showFragmentByTag` with parameters `tag` and `params`. That way the Java names agree with the signatures the aspect already reports.

I could instead rename the join-point signatures to match the short names. That goes the wrong way: the signature names are the descriptive ones, and the aspect may log them or key on them. I'm leaving `initJoinPoints`' signature strings alone and only trimming its comment, because the "not r3 or t3" remark stops making sense once the names agree.

The risky part is the string literals. `getDeclaredMethod("r3", int.class)` and `getDeclaredMethod("t3", String.class, Object[].class)` won't be caught by the compiler. If I rename the methods but miss these strings, the first call throws NoSuchMethodException. The permission check would then break on first use, either inside the try or by silently skipping the aspect, depending on what the catch does. Both strings must change together with the declarations, and the second must still pass `Object[].class` for the varargs. The comment above that lookup mentions `t3` and needs updating. So does the Javadoc on `HandleMenuAction`, which calls itself the closure for `t3`. I'll also check whether anything outside this file calls `t3`, since it is public. Any other fragment or activity that calls it would need the new name, and I should search the project for that.

`openFile` stays private and `showFragmentByTag` stays public, so visibility doesn't change. Renaming the parameters of `showFragmentByTag` only affects the local uses passed to `Factory.makeJP` and the state array, and the order {this, tag, params, joinPoint} has to stay as the closure expects. The closure id passed to `linkClosureAndJoinPoint` is unchanged. The string `"MoreOpearte"` looks misspelled. It is a tag the receiving side probably matches on, though, so I'm not touching it here.

For tests, I want a check that the reflective lookups resolve. Calling `HomeMainFragment.class.getDeclaredMethod("openFile", int.class)` and `getDeclaredMethod("showFragmentByTag", String.class, Object[].class)` should return methods whose `NeedPermission` annotation is non-null. A test that drives `onOpen` and `onDeleted` through the aspect with permissions granted should reach `openEntityAt` and `handleMenuAction` without a reflection exception.